The screens package still types screen and control contexts as InterviewEntityInstanceIdentifier, which no longer matches the data model's context identifier. The local data-review controls, starting with LocalAutomaticDataReviewInterviewControl, should accept the model's current identifier type so the package compiles and stays consistent.

Today LocalAutomaticDataReviewInterviewControl takes an InterviewEntityInstanceIdentifier as its context and passes it, together with "DefaultScreenOrder", the parent, the screen and the id, to the DataReviewInterviewControl constructor. Across the data model the context type is now InterviewInstanceIdentifier. LocalAbstractDataReviewContainer, LocalAutomaticDataReviewScreen and LocalAbstractDecisionReportNodeInterviewControl are all moving their fields, constructors and getContext() to that type, and FolderInterviewControl is moving its constructors. This constructor has to follow, or the arguments no longer line up with its super call.

I am only changing the import and the parameter type. The body and the super arguments stay as they are. A bridge or adapter between the two identifier types would be overkill, since the context is only passed through. I should still check DataReviewInterviewControl's constructor and the callers that build this control, probably LocalAutomaticDataReviewScreen, so they pass the new type. A test should build the automatic data-review screen with an InterviewInstanceIdentifier and check that getContext() on the controls returns that same instance.